The main-looper handler field in MainActivity is named `uiHandler2`, though it is the only such handler in the class. The trailing "2" hints at a second one that does not exist, which misleads readers. It should have a plain, accurate name.

MainActivity holds one Handler bound to `Looper.getMainLooper()`, stored in `uiHandler2`. Its one use is in the rewarded-interstitial callback, where it posts `onRewardAdReady(frag, rewardedInterstitialAd)` with a 100 ms delay. The "2" suffix suggests a first handler or a second kind of handler, and nothing in the class fits that reading. Renaming the field to `uiHandler` fixes the confusion with no change in behaviour. The Handler is still built the same way, and the same delayed post still runs on the same looper. The same pass also renames things in other files: a lambda parameter in SplashActivity and `refreshFragment` in PremiumActivity.

The field is private, so only references inside MainActivity need updating, and the ad callback is the only one I know of. Before renaming, I should search the class to make sure no local or other member is already called `uiHandler`, which would clash or shadow the field. No new test is needed. It is enough that the class compiles and that the reward-ad path still calls `onRewardAdReady` after the delay.